When the risk-check setting is on, a finished answer's text is never placed on the message before the check, so the check sees nothing, refused answers are not replaced by the "illegal" message, and the history saves stale text. Some screens also run the check on the main thread.

In ToolDetailViewModel's stream onComplete, saveMessagePairToRepo runs first, while the answer still lacks the streamed text. In the flagged branch, checkMessage is then called without answer.setTitle(builder.toString()). checkMessage reads message.getTitle() and returns early if it is empty, so the check probably never runs there. The fix is to set the title from the builder in both branches and then save the pair last, so the saved answer has the generated text. Replacing the title with the "illegal" message happens later, asynchronously; whether the saved record should follow that still needs a look. The same missing assignment exists in TemplateDetailViewModel, ArticleDetailViewModel and TreasureToolDetailViewModel, and each needs the value set before its check.

For threading, ToolDetailViewModel only uses subscribeOn, and the template screen only uses observeOn(main), which leaves the network call on the subscribing thread. I want one shared transformer, CountdownTimers.IoScheduler.get(), applied with compose. It probably works off the main thread and delivers results on the main thread. This is better than hand-pairing schedulers at each call site. Tests should pin down two things: a refused check (checkText failing with code 1) turns the answer title into chat_illegal_message, and the template check succeeds even though the request throws NetworkOnMainThreadException if run on the main looper.